The monthly stats calculation still treats its items as the old book record type. It reads page counts, a read time and a current page that the book entity the rest of the stats now uses does not carry in that form. The most-read books and the finished-book count should be computed from the book entities: their chapter count, last-read time and last-read chapter index. That keeps the stats cards consistent with the stored library.

Right now MonthlyStatsCalculator casts every item to BookRecord. It does this when building booksById, when looking up each entry of the sorted month-duration map, and when counting finished books. A book counts as finished when totalPages is positive, readTime is positive and currentPage is at least totalPages - 1. The items handed to this coroutine are book entities, so the casts and field reads are probably wrong and would likely fail at runtime. I'll switch the casts to BookEntity. The finished test maps onto totalChapters, lastReadAt and lastReadChapterIndex. A book counts as finished once its last-read chapter is the final one and it has ever been read.

I'll keep the local named totalPages and the comment about the last page so the change stays small, even though the unit is now chapters. The overflow guard through throwCountOverflow stays as it is, and so does the rule that book ids missing from items are dropped from topBooks.

Edge cases to cover:
- a book with zero chapters is never counted as finished;
- lastReadAt of 0 means the book has never been read;
- a book whose lastReadChapterIndex is exactly totalChapters - 1 does count.

A test should feed a list of entities through and pin down four things: the finished count, the order of topBooks by duration, that unknown ids are dropped, and the three edge cases above. The Compose cards that display these results were probably reworked along with this, so their reading of StatsUiState still needs a look.